The SaaS login presenter still relies on the login plugin's own AES helper, which the plugin's util package no longer provides. The encrypted loginJson should come from the project's shared AES helper instead, so the presenter builds and the server can still read the payload.

Today LoginSaasPresenter builds loginJson with androidPackageName, androidSignature and dunUuid. It encrypts that with AesUtils.encryptWithBase64(loginJson.toString(), userKey) and sends the result as the "loginJson" param, next to puKeyWithSha1. The plugin's util package is being reduced to package facts: PackageUtils and UUID. That leaves no home for AesUtils, so the call and its import have to go. Recreating a private copy would keep a second AES implementation alive. Switching to the shared AES.encrypt with the same two arguments is smaller, and the rest of the request stays as it is.

The risk is the output format. The old helper explicitly Base64-encoded its result. I still need to check that AES.encrypt also returns a Base64 string, with the cipher mode and padding the server expects for userKey. Otherwise the login fails quietly on the server side. I also need to confirm that AES resolves in the presenter, and search for any other AesUtils callers. A test should encrypt a fixed JSON with a fixed key, check that the result decrypts back to the same JSON, and check that the request still carries both loginJson and puKeyWithSha1.